The welcome dialog's next button tells the target fragment which intro step comes next with a bare number, 2. The step should be identified through MainFragment's shared step identifiers, so the dialog and the fragment handling intro navigation cannot drift apart. Also tidy a redundant cast.

Right now WelcomeDialog's next-button click casts getTargetFragment() to IntroDialogListener and calls onNextClick with the literal 2 and the dialog itself. MainFragment interprets that number, so the meaning of 2 lives only in its handling code. If the step numbering ever changes, the dialog would silently send the wrong step. I'll reference MainFragment.INTRO_TWO instead, which needs an import of ch.clientcard.android.fragment.MainFragment. I still need to confirm that INTRO_TWO is defined there with the value 2 and that MainFragment's handler compares against the same constant, so behaviour stays identical. The other dialogs in the intro flow probably pass literals too and deserve the same treatment.

While in mapView, the (View) cast on findViewById(R.id.nextBtn) is redundant, since mNextButton is a View, so I'm dropping it. A test should check that tapping next reports the INTRO_TWO step to the target listener along with the same dialog instance.